The document holder view binders still cast every findViewById result by hand, for example (TextView) or (CheckBox), and import the widget classes just for those casts. Now that findViewById returns its type generically, these casts are redundant noise and draw lint warnings. The binders should assign views directly so they read cleanly, with unchanged behaviour.

Today bindViews in HolderHandyManDocuments$DirectionalViewBinder fills listingLayout, segmentIcon, segment_name and check_box from the FrameView. Each value goes through an explicit cast to LinearLayout, ImageView, TextView or CheckBox. Those four android.widget imports exist only for the casts. The sibling binders in the same package follow the same pattern: the HandyMan ViewBinder and SwipeViewBinder, the personal document binder, and the three temporary document binders. findViewById is probably generic in the compile SDK, in which case the target field's type drives inference and the casts add nothing.

I drop the casts and the imports that become unused, and keep the binding order and ids as they are. A mismatched widget type still throws ClassCastException, now at the assignment, and a missing id still leaves the field null. So I reword the comments to say the field's type must match rather than "the type cast here". One thing to check is that view.findViewById on FrameView resolves to the generic View method. A test should confirm each field binds to a non-null view of the expected type.